The key handlers in HardwareKey name their key code parameter `n`, which gives no hint that it is an Android key code. The same unclear name appears in the detail viewer activities and in the content viewer detail controller. The key code parameter should be named clearly, and consistently across this key dispatch chain, so the focus and camera key handling is easier to read. Behaviour must not change.

HardwareKey's onKeyDown and onKeyUp take an int named `n`. They pass it to the superclass, then switch on it to handle the focus and camera keys. According to the comment, focus and camera downs are reported once per press, with flags dropping repeats until the matching key up. The only problem is the name: `n` hides that this is the KeyEvent key code. That matters because the switch cases are compared against KeyEvent constants. I'll rename the parameter to `keyCode`, which matches the Android framework's own name for it. A rename is all that is needed. The switch logic and the super calls stay the same. Nothing outside changes, since Java parameter names do not affect overriding or callers.

For consistency I'll make the same rename in both ContentViewerDetailActivity variants, which forward to mController. I'll also do it in AbstractContentViewerDetailController's key handlers. While there, I'll give that controller's notifyEvent object and onViewTap coordinates clearer names. Because nothing changes behaviourally, existing key handling tests should pass unchanged. A compile check is probably enough, though a test that a focus key down is reported once until key up would confirm the behaviour is unchanged.